Posting a photo dynamic goes wrong in two cases. If a picked image can no longer be read when the user taps send, the post does not fail cleanly: the user should see the usual send-failure toast, the progress dialog should close, and the screen should stay open with the pictures and text intact, so that a second tap on send posts everything. Also, picking from a documents provider whose entry has no real file behind it should not put a broken tile in the photo grid. Only the add tile should remain.

The photo posting screen opens the system picker from the add tile in the grid (R.id.gridviewvoice). It turns the returned content Uri into a file by querying the provider. The test Gallery provider answers with a row that carries the file's absolute path, and everything works along that path. Two real-world cases probably slip through. A documents provider answers only with OpenableColumns.DISPLAY_NAME and no path. And a file that was picked earlier may be gone or unreadable by the time the user taps send (R.id.title_right).

For the documents case, the resolver most likely ends up with a null or empty path and still adds a tile. That tile then either shows nothing or breaks the upload. The fix I want is to refuse the pick when there is no readable file behind it, so the grid's item count stays at one, just the add tile. I would rather not copy the stream into a temp file here. The screen's whole pipeline appears to work on file paths, and a plain refusal is the smaller, predictable behaviour. Whether a toast should accompany the refusal is a separate choice. The test only pins down that nothing is added.

For the unreadable file, the send path probably reads each image while building the upload. An exception there either escapes or leaves the progress dialog up and the screen stuck. The send should catch that failure and show R.string.yy_dynimicsendfailure_note, the same message the other failures use. It should dismiss the dialog and leave the activity running. Crucially, it must not clear the picked list or the text, and it must not leave a "sending" flag set. Otherwise the second tap would do nothing or post a partial dynamic. When the file is readable again, the next send must upload both images and finish the screen. A partial upload from the first attempt must not leave stray server-side state that makes the dynamic carry the wrong files. The test checks that the stored dynamic has exactly 2 files.

In the tests I need a second provider. I'll make Documents a subclass of the existing Gallery whose query returns only a display name, registered under the "documents" authority. The pick helper currently builds the temp file and the Uri itself. I'll split it so the core takes any Uri, and keep the name-based overload that writes the temp file, delivers the gallery Uri, and returns the File. Returning the File lets the failure test delete it and restore the same bytes later. That needs assertFalse, ShadowDialog for the latest dialog, and OpenableColumns imports.

The failure test picks "dish" and "soup", sets the text, and deletes dish before the first send. It then asserts the toast, that ShadowDialog.getLatestDialog() is not showing, and that the screen is not finishing. Next it writes the bytes back, sends again, waits until the screen finishes, and checks that backend.store.dynamics.get(0) has two files. The document test only checks the adapter count after the pick.

Other screens are being tightened alongside this: community feed likes and list teardown, details comments, voice posting after pause and resume, and the heart wall. I'll keep this screen's changes self-contained. I should still look at whether a shared upload helper used by the voice posting screen needs the same error handling, so both screens fail the same way.